Visibility calls in DepotPositionBookingAdapter, and in several other views and adapters, pass the raw integers 0 and 8 instead of the named View visibility constants. Readers must remember which number means visible and which means gone. The code should state the intent directly, with behaviour unchanged.

In onBindViewHolder, the no-data case hides emptyView with setVisibility(8) and then falls through into the bind call. The row case sets rowView to 8 when isLast and to 0 otherwise. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the numbers hide what is meant. Elsewhere in the codebase comments have been added just to explain them. I am replacing the literals with View.GONE and View.VISIBLE here and in the related classes, and dropping those explanatory comments where they exist. Wrapping visibility in a helper would be a larger change than this readability fix needs.

The adapter probably already imports android.view.View because it builds holders from views, but I still need to check that, as some of the other files need the import added. The case 3 fall-through into case 4 is intended, and its comment says so, so I am leaving it alone. No test changes should be needed, because the values are the same constants. A compile plus a quick look at the empty state and the last-row view should be enough.